On the purchase payment screen opened from the pick flow, the payment method, cash/bank account and remark fields show "null" as their headers. The cheque date and cheque number fields show a placeholder "Label". Users can't tell what each field is for. Each field should carry its real name.

The payment form in AlraRioPurchaseActivity is built from reusable field views. The method and account drop-downs and the remark field apparently get no header text, so they render "null". The cheque combination field keeps its default "Label" on both sides. The fix probably belongs where the activity sets up those field views: give each one its header ("Metode Pembayaran", "Akun Kas/Bank", "Keterangan", "Tanggal Cek/Giro", "No. Cek/Giro"). Patching the shared view's default would not help, because each form needs different names. The sales-side form and the item-receive screen have the same defect and need the same treatment.

The test in PickPurchaseAlraRioActivityTest should pin down the visible result. It checks that the three headers appear as their own lines in the form's text. It checks that the remark field's header view `b` is shown and reads "Keterangan", not merely that it is set while hidden. It also checks that `firstTextView` and `secondTextView` of `inputFieldCombination` carry the cheque names. These checks run after the amount owed loads, so that the fields are already bound.